The image-upload screens check picture-selector results against bare request codes such as 188 and 909. Readers can't tell what these numbers mean, and the checks silently break if the library's codes ever change. The checks should refer to the selector library's own named request codes.

In IndividualCertificationActivity, onActivityResult branches on requestCode == 188 to read the gallery selection through PictureSelector.obtainMultipleResult and then takes the first item. The 188 is a literal that duplicates a value the picture selector library already exposes through PictureConfig. The same literals, 188 and 909, appear in the other certification, billing, bank card, invoice and receipt activities. I'll switch this branch to PictureConfig.CHOOSE_REQUEST and add the import. The right replacement is the library constant, not a local constant in each activity. That ties the check to whatever code the selector actually uses when it is launched, which is probably PictureSelector's default. Defining our own copy would repeat the drift risk.

This file only handles the gallery code, so it gains no camera branch, and I'll leave its behaviour alone. That includes the unchecked images.get(0), which the existing comment already notes. I should still confirm that nothing launches the selector with a custom code that would no longer match. A test should check that a RESULT_OK result with CHOOSE_REQUEST reaches the upload path.